Several UI tests open a query result list, wait for a row that contains a given text, and then click a button inside that row. Each test repeats this wait-then-scan sequence by hand. The duplication should be gone, so that each test states the row text and the button in one readable step, and all of them share one tested behaviour.

In RenterCardActionDialogTest, the helper that opens the action dialog calls waitFor until texts(list) contains the user name. It then loops over every child of the ListView and clicks R.id.btnAction in each child whose texts include that name. MessageMenuTest does the same thing with "张租客", and OpenCardAppliesTest does it with btnAgree. The shared need is "the view with this id in the row whose text matches". So I'm moving the wait and the scan into a static AppDriver helper that sits next to texts and waitFor, takes the list, the text and the id, and returns the view. Each call site then decides whether to performClick or tap, which keeps both existing styles working.

One behaviour changes. The old loop clicked the button in every matching row, while the helper returns the first match. These tests look for unique names, so that should be fine. If no row matches after the wait, the helper returns null, and the caller hits a NullPointerException. This test file then needs inRow imported and texts no longer imported. Existing tests should still open the expected dialog, and nothing else needs pinning down.